The delete-confirmation dialog in DeleteClickListener finds its confirm and cancel buttons by the bare numbers -1 and -2, with a comment to explain them. Readers have to know the platform's internal values. The code should say plainly which button it recolours, and behaviour must not change.

Right now DeleteClickListener builds an AlertDialog with a confirm button wired to DeleteCheckedListener and a cancel button. It calls show(), then sets both button texts to black through getButton(-1) and getButton(-2). The comment explains that -1 is the positive button and -2 the negative. AlertDialog already offers BUTTON_POSITIVE and BUTTON_NEGATIVE. Using those names makes the comment's decoding redundant, so I can trim the comment down to the part that still matters: getButton returns null until show() runs, so the colouring has to come after it.

I am not adding local constants, because the framework ones are the real meaning and carry the same values, so behaviour stays the same. The same cleanup is happening where PlayCatalogFragment swaps its literal 0 and 1 item types for the adapter's type constants. A quick manual check should confirm the dialog still opens and both buttons still show black text.